If triggerSync is called again while the single follow-up sync pass is running, that call is silently dropped. Changes queued during the follow-up stay unsynced until something else triggers a sync. Syncing should keep going until no trigger arrives mid-pass. The tests should stay reliable despite the asynchronous passes.

Right now the launched coroutine in PatrolSyncFacade runs syncAll once. It then checks hasPendingRetrigger.getAndSet(false) with an `if`, so at most one follow-up pass runs. A trigger that arrives while the follow-up is running sets the flag again, but nothing reads it afterwards. Those retriggers get lost. Making the check a loop fixes this: every pass clears the flag, and the loop runs again only if the flag was set during the pass and we're still online. Because the flag is cleared each time, a burst of triggers during one pass still collapses into a single extra pass. The loop stops when a pass ends with no pending retrigger or when we go offline. I'll also update the comment to describe this.

In PatrolJobsTest, two assertions read state right away. Counting exactly 5 onOperationSynced events and reading isSyncing right after the comments count reaches 2 both assume the passes are finished. With extra passes possible, both can run before the loop ends. So I'll wrap them in host.until and wait for the expected state instead of checking it once.